The speedometer's map screen does not build any more against the rest of the app. It still calls `getLifecycleActivity()` to reach its host. Its camera button opens a speedometer-specific camera screen instead of the app's shared camera activity. It also imports the unit converter from a package it no longer lives in. The map screen should compile again and behave as before, with the same back, zoom, tracking, SMS, map-type and camera buttons, the same ad broadcasts and the same distance label. This matters because the speedometer tool cannot ship while this screen is broken.

This fragment, SMMapFragment, reaches its host activity everywhere through `getLifecycleActivity()`. That covers building the Geocoder and the Compass, the back button, and every `LocalBroadcastManager` SHOW_AD broadcast. It also covers the camera and location permission checks, the SMS failure toast, the got-it dialog, and the cast to SMMainActivity that reads `getDistanceInMeters()`. The camera button and the permission-result path both start `SMCameraActivity`. The distance label uses `UnitConverter` from the old utils package.

The speedometer code now lives alongside the other tools and uses shared classes. The main activity switches to the shared CompassMagnetic and to `UnitConverter` under `gps_stamp.utils`, so this fragment's import has to move the same way. `getLifecycleActivity()` is probably not a method of the Fragment type this class extends. Whether it was a helper elsewhere still needs a look, but the standard accessor is `getActivity()`, and it returns the same host. Camera launches should go to the app-wide `CameraActivity` in the root package, not to a speedometer copy.

I am choosing a straight rename over adding a private helper that wraps the host lookup. Every call site just needs a Context or the host activity. `getActivity()` is the accessor the rest of the code base uses, and a wrapper would only hide the same nullable call. I am also not switching to `requireActivity()`. Click handlers and the permission callback run while the fragment is attached. The one place that can run detached, the location update that fills the distance label, already guards with a null check, and that guard keeps working with `getActivity()`. The cast to SMMainActivity stays: the comment there says the host must be that activity, and the main activity still owns the accumulated distance.

For edge cases, the `update` path can be driven by location callbacks after the fragment detaches. The `getActivity() != null` check must remain ahead of the cast, so the label code is skipped rather than crashing. Permission handling is unchanged. The camera button still asks for CAMERA first and only then starts the camera screen. After a grant, the result path starts the same shared camera activity; otherwise it shows the got-it dialog. The location-layer check still returns early unless fine or coarse location is granted.

Other places need to line up with this. The main activity's import and compass type are moving in step. The new `PermissionsActivity` takes a TOOL extra so it can reopen SMMainActivity after location is granted. I should check that `CameraActivity` is declared in the manifest and is exported in the way this screen expects. I should also check whether `SMCameraActivity` and the old `UnitConverter` have any callers left, so they can be removed cleanly. The `Compass` import from `utils` stays as it is.

A test should pin down four things. The fragment builds and attaches inside SMMainActivity. The camera button, with CAMERA granted, starts an intent whose component is `CameraActivity`. Without the grant, it requests permission instead. Feeding a location update after detach must not throw, and while attached the distance label must show the converted km value in metric mode. A quick check that each button still sends the SHOW_AD broadcast would catch a dropped call site.